The notification push handler still returns and chains reactive types with unclear short names, and still uses old runtime accessors and the old push payload field. The push contracts now have handlers return plain RxJava `Completable` and give the payload as `content`. The handler must build against those contracts again and behave as before:
- OEM pushes open directly, and other pushes show as notifications.
- A large image that fails to load still leaves the notification without one.
- The history record is written in the background after notify.
- Received, displayed and clicked events are still tracked.

Today `NotificationPushHandler` is built on reactive types whose names are unclear: `iu.a`, `tc.a`, `ku.a` and `dv.a`. `clear` returns `iu.a.h()`, and `handle` wraps its work in `iu.a.p { }`. From how they are used, these probably mean "complete" and "from action". The large image pipeline wraps the bitmap with `.t { tc.a(it) }` and falls back with `.x(tc.a.b.a())`. It then moves to what is probably the main thread with `.u(ku.a.a())`, subscribes with `.a(...)`, and unwraps through `optional.a()`. The record write ends in `.v(dv.a.b()).t()`, which is probably "subscribe on io, then subscribe". The handler also reaches the runtime through `FrameworkRuntime.getInstance(context)` and its `tracker` property, and it decodes `pushData.json!!`.

The push contracts now expect a handler to return RxJava `Completable` from both `clear` and `handle`. `PushData` carries its payload as `content`, and the runtime is reached with `FrameworkRuntime.get(context)` and `getTracker()`. The neighbouring code already uses these: `PushManager` logs `pushData.content`, and the click activity calls `FrameworkRuntime.get(this)`. So this handler no longer fits, and the fix is to translate it onto the same names without changing what it does.

Most of the mapping is direct. `Completable.complete()` replaces the "complete" call and `Completable.fromAction` replaces the "from action" wrapper. The record write becomes `subscribeOn(Schedulers.io()).subscribe()`, and its try/catch still only logs a failure.

The image pipeline needs more thought. `loadNotificationLargeImage` returns `Single<Bitmap>`, and a `Single` cannot emit null. That rules out simply returning a null item from the error fallback, so the result needs a wrapper. I could define my own optional type. Kotlin's `Result` already carries exactly this: `map { Result.success(it) }`, then `onErrorReturn { Result.failure(it) }`, then `observeOn(AndroidSchedulers.mainThread())`, with `getOrNull()` inside the subscriber. A failed load then gives null, and the `also` block that sets the large icon is skipped. That matches what I take the old empty fallback to mean: the notification is still built, just without the image. The error callback in `subscribe` stays as it is.

Edge cases. Dropping `json!!` for `content` removes the forced null check. A payload that cannot be decoded still throws in `decodeFromString`, and the `mapIndexedNotNull` try around it should still drop that entry rather than fail the whole batch. `rawJson` now also comes from `content`, so the click path gets the same text that was decoded. Received events are still tracked for every parsed entry before the history filter, and Displayed is tracked after notify. Only the accessor changes for those calls. I need to add imports for `Completable`, `AndroidSchedulers` and `Schedulers`.

Other files have to move with this. `PushManager` is switching to `io.reactivex` disposables and the new logger method names. The handler interface and `IPushManagerConfig` are defined with RxJava types. The click activity subscribes to `handlePushClick`. Anything else still using `getInstance` or the `tracker` property needs a look.

Tests should pin down four things:
- `clear` completes immediately.
- `handle` routes OEM-sourced data to direct navigation and the rest to notifications.
- A failing `loadNotificationLargeImage` still posts the notification with no large icon.
- A push is recorded only after a successful notify, with a record write that throws only logging and not failing `handle`.